The constructor of ResultsPaneOpenerTask takes its identifier through a parameter called "xmid". The name is unclear and does not match the field it fills, m_id. Anyone reading or calling the constructor should be able to tell from the signature what it expects. Behaviour must stay exactly as it is.

Right now the constructor accepts a String named xmid, stores it in m_id after the command, and then keeps the worksheet context, pinned flag and tabbed name listener. The prefix on xmid is unclear and tells a reader nothing beyond "an id", so I'm renaming the parameter to id. That makes the signature line up with the field. The same tidy-up is going on in the neighbouring classes, for example arg0/arg1 becoming category and source in the migrator, and xmlHistoryFile2 becoming historyFile. I'm keeping the field name m_id as it is, because changing the field would reach into the rest of the class for no gain.

Java parameter names are not part of a method's binary signature or of overload resolution, so callers need no change and behaviour stays the same. The one place to update is the assignment to m_id. No new test is needed. The existing compile and any test that constructs the task are enough to confirm the id still reaches m_id.